The temperature monitoring screen no longer builds. The shared watch config model now uses the same field names for the interval and the low and high limits as the other vital-sign screens, and the confirmation dialog's parameter names have changed. This screen still uses the old names. It should compile and work as before: save only after the user confirms, store the chosen minutes as seconds, and keep the low and high body temperature settings.

Right now the save button opens CustomTextDialog with msg, okClick and cancelClick. The time row copies the config with intervalSeconds, and the low and high temperature rows copy it with lowTemp and highTemp. The blood oxygen, heart rate and blood pressure screens are moving to timeValue, lowData and highData on the same kind of watch config. The dialog's parameters appear to be content, action and fail now. This file is probably failing to compile against those. The least risky fix is to rename the arguments in place and keep the behaviour the same. Confirming still calls viewModel.settingWatch(type), and cancel still does nothing. I won't add per-screen aliases or wrappers around the config, because the other screens are converging on the shared names.

Edge cases stay as they are. The dialog value in minutes, between 5 and 30, is still multiplied by 60 and stored as a string, so 10 becomes "600". If no config has loaded yet, the safe-call copy still posts null. That behaviour is left alone, as the existing comment describes. Other callers of CustomTextDialog and the config type still need a look, since further files change as well. A test should check three things: picking 10 minutes posts timeValue "600", the low and high pickers set lowData and highData, and confirming the dialog triggers settingWatch.